The smart-home live-view screen has fallen out of step with the rest of the package. It no longer builds against the current stream ticker, toast helper, tab, camera and channel selection listeners, or the device packet's name accessor.

Even where it runs, parts of the screen are dead. The event line never updates when an alarm arrives. The SIP, allow-join and defense buttons ignore taps. The defense delay choices are never loaded.

The screen should build again, show event alerts, and respond to those three buttons, with the same behaviour as the newer version of the screen.

Right now the activity creates a StreamController for its periodic tick. It hands the tab host, camera spinner and channel spinner to listener classes by names the package no longer uses. It reports snapshot results through MessageUtil, and it logs each hub sub-device with getUserName(). All of these must be pointed at the current helpers: RepeatingTask for the ticker, TabChangeFeedbackListener, CameraSelectListener, CamIndexSelectListener, ToastHelper, and DevicePacket.getName(). The ActivitySmartHome_v3 activity makes the same ticker swap, so both screens stay in step. I also fix the onTick comment so it refers to the streamController field rather than the old class name.

The helper objects live in their own classes in the same package. Among them are the tab listener, the arm countdown timer, the selection listeners, and probably the UI handler that reacts to message 5000. Several of these have to call back into the activity. That is why loadDevices, buildTabPages, showDefenseDelayDialog, showEventAlert and saveBitmap lose their private modifier. I make them package-private instead of public, because only collaborators inside the package need them and nothing outside should be able to reach them. I would rather do this than add forwarding methods for each one. The v3 activity relaxes the same set for the same reason.

The visible bugs come from missing view lookups. The doc comment on showEventAlert says it sets eventText, but the setup code never assigns eventText from R.id.text_event. An incoming event therefore either does nothing or fails, depending on how the write is guarded. The btnSIP, btnAllowJoin and img_defense buttons are never looked up, so they have no click listeners. delayOptions is never filled from R.array.defense_delay, so anything that offers the delay choices has nothing to show.

I add these bindings next to the existing ones in the setup path, with the buttons and delayOptions after backButton and snapshotButton are wired. The SIP and allow-join buttons go to commonClickListener. The defense button goes to settingsClickListener, since it opens arming settings rather than a plain action. v3 binds eventText the same way.

One edge case: if the layout in use lacks any of these ids, findViewById returns null and setOnClickListener throws during setup. I still need to check that every layout variant this activity inflates defines text_event, btnSIP, btnAllowJoin and img_defense. The existing click listeners must also handle the ids of the new buttons; I need to confirm they switch on the view id rather than assuming a fixed set of buttons. Going the other way, showEventAlert catches the exception from an event_id outside the alarm_type array and leaves eventText unchanged. That behaviour stays, but it now applies to a real view.

A test should check the following. After setup, eventText, the three spare buttons and delayOptions are all non-null. A tap on each button reaches the intended listener. An event with a valid id updates eventText, and an out-of-range id leaves the text as it was. The snapshot paths still show tips_snapshot1 on success, tips_snapshot0 on a failed save, and tips_save1 when the save is not attempted, now through the new toast helper. The defense delay dialog still builds a countdown of delaySec seconds in one-second ticks and starts it only after the dialog is shown.